When the debugger window reopens with a saved size, its top panels sometimes come up squeezed to their minimum. This happens because the saved size can leave less room than the stored panel sizes need. The restored window should never be smaller than its packed layout, so the saved panel layout survives.

Today getWindowSize reads MainWindowWidth and MainWindowHeight from m_settings and falls back to the frame's current width and height only when a value is missing. Any stored value wins outright. The frame at that point has been packed, but the window manager has probably not decorated it yet, so its insets are only the toolkit's guess. The stored size was measured with the real insets. If the real insets are smaller than the guess, the stored height leaves less content room than the packed panels ask for, and the split panes take the shortfall out of the top panels.

Rather than trying to predict the final insets or wait for decoration, I clamp each dimension separately to at least the frame's current size. A larger stored size is still honoured. I'll also document this on the method. A test should store a height a few pixels below the packed frame's height and check that getWindowSize returns exactly the frame's size.